LoadTrackJob holds the player, queue and progress/status state, and its suspend invoke(scope) wires the track's pointer handlers. It cannot yet be handed to pointerInput as the block that runs on the pointer scope. It needs to be usable as that block, so the track's gesture handling runs through it directly and matches how the other jobs are passed.

Today LoadTrackJob is a plain class with a suspend invoke(A_2) that sets up the pointer handlers through V_2 and K_2. The comment there says start, end and cancel share isLoading, and move and end share queue. Nothing lets the pointer-input machinery call it, because that machinery expects a two-argument K2.e_2, which the other pointer jobs also implement. I make the class implement K2.e_2. Its k(p1, p2) casts p1 to A_2 and p2 to the caller's Continuation, and starts a suspend lambda that calls invoke with startCoroutineUninterceptedOrReturn. That way suspension and COROUTINE_SUSPENDED flow straight back to the caller instead of launching a new coroutine.

I add an unused completion parameter to the constructor so the signature matches DialogJob, which gets the same treatment. Every construction site now has to pass it, probably null, and that still needs a look. A test should check that k returns the suspended marker while waiting on input and completes when the scope ends.